The feed's snap helper calls RecyclerView, LayoutManager, OrientationHelper and LinearSmoothScroller members through short, unclear names such as j0, U, T, o0, g, n, w, x and a field j. Nobody can tell what the snapping code does without looking each one up, and it probably does not build against the published androidx RecyclerView API. I want the helper written against the library's documented names so it compiles, reads clearly and can be maintained alongside the rest of the feed list code. The snapping behaviour should stay exactly as it is today.

The snap helper builds a vertical OrientationHelper, works out whether the layout is reversed, picks a snap view, picks a target position on fling, and builds a smooth scroller. The logic is sound, but most library calls go through an unclear short name: the static factory c, j0, U, T and o0 on the layout manager, g, n, d and h on the orientation helper, and w, x and j inside the smooth scroller. From how each one is used I can map it to the documented member. c builds the helper for a vertical feed, so it is createVerticalHelper. j0 is the item count and U the child count. T(i) is getChildAt and o0 is getPosition. On the helper, g is getDecoratedStart, n is getStartAfterPadding, d is getDecoratedEnd and h is getEnd. In the scroller, w is calculateTimeForDeceleration, x is calculateTimeForScrolling, and j is the inherited mDecelerateInterpolator passed to action.update.

The cause is only naming. None of these members mean anything to a reader, and they probably do not resolve against the real androidx classes. The same problem shows up in the feed's RecyclerView subclass and in the scroll-based subclass that picks the focused card. Those need the same treatment so the feed code is consistent. For example, smoothScrollToPosition, onChildAttachedToWindow, addOnScrollListener, getChildViewHolder and findFirstCompletelyVisibleItemPosition need the same swap there.

I am choosing a pure one-to-one rename rather than taking the chance to restructure, for example by extending LinearSnapHelper. I don't want the snapping to change. findSnapView prefers the last item when its decorated end equals the helper's end. It otherwise keeps the earlier child on ties, because only a strictly smaller distance replaces the pick. findTargetSnapPosition falls back to one position past the reference view, flipped when reversed, and returns -1 outside the item range. These rules are easy to break if I rework the code, so I keep the arithmetic and the comparisons as they are and change only identifiers.

The overrides are the subtle part. The smooth scroller overrides x, and the new name has to be exactly calculateTimeForScrolling. If the spelling is off, the method becomes an unrelated one and the cap of 100 on scrolling time silently disappears. The @Override annotation is already there, so a wrong name fails the build instead, which is what I want. The same applies to smoothScrollToPosition and onChildAttachedToWindow in the feed RecyclerView. Those call super with the same name, so the rename has to be consistent in both places. The interpolator also has to be the inherited protected field and not a new local one, so deceleration looks the same as before.

isReversed still asks the layout manager for a scroll vector at itemCount - 1, using the documented getItemCount. Its handling of a missing vector provider stays unchanged. The doc comment on the feed RecyclerView's scroll state field refers to the old name w1. It needs to name scrollToPosition so the comment matches the code.

A test should pin the behaviour down rather than the names. With a vertical LinearLayoutManager and fixed-height children, a forward fling should return the position of the closest view above. A backward fling should return the closest view below. With no candidate on the wanted side, the result should step one position from the other side, and it should be -1 at either end of the list. When the last item's end sits at the helper's end, findSnapView should return that item. The scroller's calculateTimeForScrolling should never exceed 100 for a large dx.